The generated view-binding classes, such as the permission toast binding, look up their required child views through an unclearly named helper, `y0.b_2.a`. The standard AndroidX view-binding lookup should be used across all bindings, so the code is readable and relies on the supported library.

Right now `PermissionToastBinding.bind` finds `iv_hands`, `space` and `tv_des` by calling `b_2.a(rootView, id)`, casting the result for `iv_hands` and `tv_des`. A null result breaks out of the `missingId` block. It is unclear what `b_2.a` does, and the name tells a reader nothing. `ViewBindings.findChildViewById` from androidx.viewbinding is the supported helper for this lookup. It should behave the same way: return the child with that id, or null if there is none. That keeps the null checks and the `missingId` flow valid as they are. I still need to confirm that `b_2.a` really matches it, in particular that it also returns null rather than throwing. The casts stay as they are, and `space` stays a plain View.

The same import swap and call replacement have to go into every binding class that uses `b_2`. That includes the dialog bindings for keyboard intercept, buy-one-get-one, marquee item, protocol and choose-image, along with others. After that I need to check whether `b_2` is still referenced anywhere before deciding whether to keep it. A test should confirm two things. First, that `bind` still returns all three views when they are present. Second, that when one is missing it reports the first missing id, in the order `iv_hands`, `space`, `tv_des`.